The search list tests have two separate tests that each seed the same saved "Brixton" search and open the search screen. One checks that earlier searches are listed in place of the examples. The other checks that tapping one runs it again. That doubles the setup and runtime for one user journey. I want a single test covering both behaviours, so the suite stays lean without losing any coverage.

Right now `searchMadeBeforeIsOfferedInsteadOfExamples` creates a saved search for "Brixton" on a background thread through `createAuthSessionCoordinator()` and calls `openSearch()`. It then waits for the list to contain the `previous_searches` heading, and asserts that "Brixton" is present and the `example_searches` heading is absent. `tappingASearchMadeBeforeRunsItAgain` does the same seeding and opening, plus an offered advert in Brixton. It then clicks the Brixton row in `searchRecyclerView` and waits for "Double room off the high street". The first test's setup is a strict subset of the second's, so it can go. Its wait-and-assert moves into the second test right after `openSearch()` and before the row lookup.

Placing it there matters. The list has to show previous searches, not examples, before anything is tapped, and the row click then proves the same entry reruns the search. The extra advert the second test seeds shouldn't disturb the `previous_searches` check. I'll fold the first test's description into the KDoc of `tappingASearchMadeBeforeRunsItAgain` so both behaviours stay documented. The merged test should still fail if examples appear alongside previous searches, or if tapping doesn't list the room.